The GIF picker's send path no longer fits the reworked chat screen. It still builds messages from the old room and receiver fields and writes them to the old database. A sent GIF should carry the same sender and disappearing-message expiry as other messages, and be stored the same way.

When a GIF comes back, GifResultCallback builds a Content. It passes the current time, activity.roomKey, the link, the fixed type marker string, the generated id and activity.receiverKey. It adds the reply key only if activity.replyContent is non-null, plus -1L and a "pending" status. It then posts the item, inserts it through activity.contentDatabase, appends it to contentList and scrolls to the last index. The reworked ChatActivity is organised around the user and an expiration setting for disappearing messages. The second and eighth constructor slots should therefore probably get activity.userEmail and activity.expirationSeconds. Storage should go through activity.contentRepository.saveContent.

I keep everything else as it is: the marker string, the null-safe reply key, -1L, "pending", the true flags, and append-then-scroll. I still need to check that the text and voice send paths fill these slots the same way, so GIFs don't stand out. A test should check three things: a sent GIF carries the user email and the current expiration, it is saved once through the repository, and it lands at the end of the list with the view scrolled there, both with and without a reply in progress.